The baby's-name postcard in the tools tab has no end-to-end check that drives it by touches the way a pregnant user would. Nothing confirms that tapping a sex rings only that choice, that tapping the other sex moves the ring, or that typing a name and pressing Create actually draws a postcard. A regression in the selection ring or the rendering could ship unnoticed. What is wanted is a screen-level test that walks the whole flow and checks the ring and the postcard from screenshots. The postcard should keep its proportions and should not come out black.

The neighbouring tests in this file, such as the poll postcard test and the birth page test, each drive a tools-tab feature through the AppStart base. They use openTool, shown, touch, type, idleUntil and picture. The name postcard has no such test. I want to cover it the same way, as a user's path through real views, and not with a unit test of the view model. What can break here is visual: whether the ring is drawn, and whether the bitmap renders.

The flow goes like this. I open the tool for R.string.im_postcards and find the name row by climbing from its title's view until the parent is the RecyclerView. That way I press this row's bt_postcard_create and not another postcard's. I wait until the male option is shown. Each sex option holds an lav_child view. To decide whether an option is ringed, I take a screenshot of the decor view and read the pixel at the option's horizontal centre, two pixels below its top in window coordinates. I count it as ringed when red, green and blue are all under 0x60, which means dark. This is a heuristic, and I probably need to make sure that spot really falls on the ring stroke at xhdpi. The w360dp-h640dp-xhdpi qualifier and native graphics mode keep the geometry stable.

The test touches Male and expects the result (false, true). It then touches Female and expects (true, false). That pins down both the exclusive ring and the move. Next it types "Anna" into the et_field inside ef_postcard_child_name and presses bt_postcard_child_name_create. The postcard may arrive asynchronously, so I wait until pv_postcard is an ImageView with a drawable. Then I let the main looper run for another second so any fade or layout settles before the screenshots.

There are two checks on the postcard. Its height must equal width × 1140 / 855 within one pixel, which is the card's shape. The red channel at the centre, a quarter of the way down, must be above 0x80, so that an empty or black render fails. I also save a full-screen shot for eyeballing. No production code needs changing. Only the imports for BitmapFactory, Color, ImageView, Looper and Duration may need adding, if the file lacks them.